The presenter factories in app.presenter.factory, such as TakeMoneyPresenterFactory, are typed against opaque names like b8.Factory, d8.Provider, cache.c and g5.d_2. Nobody can tell from these signatures what a factory builds from or what it plugs into, and they cannot be wired against the standard injection interfaces or the framework's real app manager. I want every presenter factory to use the proper Factory and Provider interfaces and the real image-loader and app-manager types, with unchanged behaviour, so the code is readable and fits the rest of the injection setup.

Each presenter factory, with TakeMoneyPresenterFactory as an example, stores six providers: model, view, RxErrorHandler, Application, and two more typed as Provider<c> and Provider<d_2>. It implements b8.Factory and takes d8.Provider everywhere. injectPresenter passes the model and view to the presenter constructor and assigns the other four values after the constructor returns. The constructor does no null checks, so a missing provider only fails at get(). The trouble is the type names. b8.Factory, d8.Provider, cache.c and g5.d_2 say nothing about what they are. What the code needs is dagger.internal.Factory, javax.inject.Provider, cache.ImageLoader2 and com.jess.arms.integration.AppManager.

I plan to change only imports and type arguments: the implements clause, the two field types, and the parameter types of the constructor, create and injectPresenter. I keep field and parameter names, parameter order and method bodies as they are. I could also add null checks or rename the providers while I'm in here. I won't. That would change behaviour or call sites on top of a type cleanup, and a reviewer should be able to trust that nothing else moved. One oddity remains and needs a separate look. appManagerProvider now holds an ImageLoader2, and the AppManager sits in sessionProvider. The names look swapped relative to the types. Renaming them belongs in its own change.

The same edit has to go into every sibling factory, including RankPresenterFactory, DiscoverPresenterFactory and MyShopCouponPresenterFactory, plus the other factories in the package. Anything that calls create or injectPresenter with the old types also needs updating. The presenter injectors, such as TakeMoneyPresenterInjector, probably take the same c and d_2 types and must switch as well, or the assignments inside injectPresenter won't compile. I still need to check that cache.ImageLoader2 and AppManager are the exact types the injectors and the component bindings expect. I also need to confirm nothing else in the project still depends on the b8, d8, cache.c or g5 names.

Most of the checking comes from compilation: the project should build with none of the old names left. Beyond that, a test should build each factory through create with stub providers and call get(). The model and view must reach the constructor, and the error handler, application, image loader and app manager must each land in the presenter field meant for it. That pins down that the unchanged parameter order still routes each provider to the right place. A null provider should still fail only when get() is called, as it does now.